In StatisticsUtil, `trackEvent` names its page parameter `page_name`, which breaks the camelCase convention the rest of the class uses. This trips style checks and reads oddly. Rename the parameter and its Javadoc entry so the signature follows Java naming, with no change in behaviour.

`trackEvent` copies `params` into a new HashMap, or starts an empty one when `params` is null. It puts the page argument under the "page" key only when that key is missing. Then it adds the common params and calls `Agent.onEvent`. The only issue is the snake_case name `page_name` in the signature, in the Javadoc `@param` tag and at its one use in `attrs.put`. I'll rename it to `pageName` in all three places. Renaming only the signature would break the body and leave the Javadoc out of date.

Java passes arguments by position, so callers don't care about parameter names. No call site needs to change, though it's worth a quick search for any reflection or documentation that mentions the old name. The existing tests should still pin down the logic that matters: a "page" key already in `params` must stay as it is, and a null `params` must still end up with the page value.